The interface that receives ObservableScrollView scroll callbacks is named `Tag`. The name says nothing about its purpose and reads like a marker interface. Give it a name that says it listens to scroll position, so fragments implementing it and the scroll view's setter are self-explanatory.

Today `Tag` declares a single method, `onScrollChanged(ObservableScrollView, int l, int t, int oldl, int oldt)`, and its doc comment already calls it a listener of an ObservableScrollView's scroll position. ObservableScrollView stores one in a field named `scrollViewListener` and accepts it through `setScrollViewListener`. WeatherViewFragment implements it. The field and setter names already say "scroll view listener", so the type should match: `ScrollViewListener`. I'm keeping the method signature unchanged, so implementations need no edits beyond the type name.

This is a pure rename. The interface file moves to the new name in the same package. I update the field and setter parameter types in ObservableScrollView, and the import and implements clause in WeatherViewFragment. Any other implementers or references to `Tag` in the project probably exist and still need a search. There's no behaviour to test. A successful compile, plus the fragment still receiving scroll callbacks after `setScrollViewListener(this)`, is enough.